When a login is followed quickly by a logout or by a second login, listeners can crash on a null assertion or be told about the wrong user. Each login should notify listeners with exactly the user that login created, whatever changes after it.

At present `login` assigns a new `LoginUser` to the mutable `loginUser` field. It then posts a block to the main thread, and that block reads `loginUser!!` when it runs. Since the block runs later, the field may have changed by then. A logout that probably nulls it would throw a NullPointerException inside the listener loop. A second login would overwrite it, and the first login's notification would carry the second user. The comment says listeners run after `loginUser` is set, but it does not promise the value is still the same one.

My fix is to build the user into a local `val`, assign that to the field, and have the lambda capture the local. This removes the `!!` and ties each notification to its own login. I considered synchronizing or re-checking the field inside the block, but that still reports whatever state exists at run time, not the login event itself. `initControls(loginUser)` runs synchronously right after the assignment, so I leave it as it is. A test should call login and then logout or a second login before the main-thread queue drains. It should assert that no exception occurs and that each listener receives the original user.